In SplashActivity, the method that leaves the splash screen is called startHealthActivity, but it actually opens ActivityChess, the app's main page. The name misleads anyone reading the ad and timeout callbacks. It should be renamed to describe what it does, with no change in behaviour.

SplashActivity leaves the splash screen from three places: a safety timeout of 8000 ms, a 2-second fallback when the splash ad fails, and the onJump callback when the ad ends or is skipped. Each checks hasJumped and then calls startHealthActivity. That method sets hasJumped and builds an Intent for ActivityChess, and its own doc comment says it starts the main page. Nothing in it relates to a "health" screen, so the name is just wrong. I'll rename it to startMainActivity, which matches the comment. I'll keep the method itself, since it is also where hasJumped gets set.

This is a pure rename of a private method. Only the three call sites in this class need updating, and the hasJumped guards stay as they are. No test can see a behaviour change here. A check worth keeping is that ads finishing, being skipped or failing all still land on ActivityChess exactly once.